A restaurant whose weekly open or delivery schedule has no lead times (the start and end order values) can be read from JSON, but it cannot be written back the way the app stores it. Such configs should save and reload unchanged, so these restaurants do not lose their settings.

WeekOpenScheduleJsonAdapter gets its nullable adapters from moshi.adapter(Boolean::class.java, …) and moshi.adapter(Int::class.java, …). In Kotlin these are the primitive classes, so Moshi probably returns its primitive adapters, and those do not accept null. Reading works, because a missing key never reaches the adapter and the field stays null. Writing is the problem: startOrder, endOrder and possibly shopOpenSchedule are null, and the primitive adapter probably fails on them when toJson runs. The fix is to ask for the boxed types with Boolean::class.javaObjectType and Int::class.javaObjectType, which give the null-safe adapters that the declared JsonAdapter<Boolean?> and JsonAdapter<Int?> types need. I would not add null checks by hand in toJson. Other generated adapters that use ::class.java for nullable primitives probably have the same fault and still need a look.

The test builds a MerchantConfig with the real Moshi. It uses a weekOpenSchedule that has only shopOpenSchedule and a weekDeliverySchedule that has only sameAsOpenSchedule. It checks that serialising and parsing again gives an equal config, so the test fails if either write throws or drops a value.